The callback that retries the series, live-channel and movie list requests is hard to follow because its names mislead. `retryLimit` is not a limit but the count of attempts made so far. `c` and `retry` give no hint which call is the one being retried and which is the fallback handed to the regular fetch. Locals such as `streams`, `ids`, `channels`, `asIds`, `asWatching` and `realmEmergency` hide what they hold. I want names that say what each value is, here and in the matching save code of the sibling fetch callback, with no change in behaviour.

Today the callback holds two calls, `c` and `retry`, a counter `retryLimit`, a latch and a type code where 0 is series, 1 is live channels and anything else is movies. In `onFailure` each branch sleeps, catching `InterruptedException` and re-setting the interrupt flag. If `retryLimit + 1 >= 3`, it hands `c` to `fetchSeries`, `fetchLiveChannels` or `fetchMovies` with a count of 0. Otherwise it clones `retry` and enqueues a fresh callback with the counter one higher. So attempts 0 and 1 retry and attempt 2 falls back. In `onResponse`, a successful non-empty body of exactly one element also falls back to the regular fetch. A larger body is written through `RealmTransaction` with codes 3, 5 or 6, and then the saved favourites, and for series and movies the resume entries, are applied again on top. For channels the locked names are applied instead. An unusable response goes straight to the fallback fetch.

The logic is sound, but the names fight it. A reader sees `retryLimit + 1 >= 3` and thinks the field is a limit, when it is the attempt index the comment already describes. `c` is the backup call for the regular fetch, and `retry` is the main call being cloned. I plan to call them `backupCall`, `mainCall` and `attempt`. The locals get the same treatment. `streams` and `asIds` hold favourite names, `ids` holds favourite channel names, `channels` holds locked channel names, and `asWatching` holds resume entries. So they become `favoriteNames`, `lockedNames` and `resumeEntries`, the loop variables become `name`, and `realmEmergency` becomes plain `realm`, since nothing about it is an emergency. The `com.google.gson.internal.a_2` transaction name is unclear too, but it is used well beyond this file, so I leave it alone.

I am deliberately not folding the three near-identical branches into one helper, although the repetition invites it. That would mix a structural change into what should be a pure rename, and it would make review harder. The constructor keeps its parameter order of context, backup call, latch, main call, attempt and type. Positional callers therefore keep compiling and keep meaning the same thing, as long as they already pass the calls in that order. I should confirm this at each construction site rather than assume it.

The fields are public and final, so renaming `c`, `retry` and `retryLimit` breaks any code that reads them directly. I need to search the project for such reads before renaming. Reusing `favoriteNames` and `name` across switch cases is fine, because each declaration sits inside its own `if` block, and each loop variable is scoped to its `for`. I still have to make sure no outer `realm` is shadowed. The comment on the attempt count should say "attempt" so it matches the field. The sibling `FetchRetryCallback` uses the same confusing local names in its save paths, so I rename those too, keeping both classes readable side by side.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Failures at attempts 0 and 1 should enqueue a clone of the main call with the attempt incremented and the same type. A failure at attempt 2 should call the matching fetch method with the backup call and 0. A one-element body and an unsuccessful, null or empty response should each fall back to the fetch with the backup call and no retry.

A multi-element body should store the list and re-apply favourites, resume entries or locked names. Each type code should route to its own fetch method. If these pass both before and after the rename, the refactor is behaviour-preserving.